Many chat message item providers (tips, notices, sent and received text, snaps, links, videos and more) each override convert with the same single line that puts the message text into tv_content. This duplication should go, so each provider declares only its layout and behaviour stays the same.

Right now LiveItemProvider, like TipItemProvider, SendTextProvider, ReceiveTextProvider and the other LayoutItemProvider subclasses, overrides convert(DefaultViewHolder, ChatMessageItem, int) to call helper.setText(R.id.tv_content, text(data)). Every copy is identical, and both layouts these providers return, msg_gray_tip and msg_text, are bound through that same tv_content id. So the binding really belongs to LayoutItemProvider, and each subclass only needs getContainerLayoutId and its view-type information. I delete the override from each provider, along with the ChatMessageItem and DefaultViewHolder imports that are left unused. I keep the subclasses rather than folding them into one generic class, because each still carries its own view type and layout.

LayoutItemProvider probably has to gain a default convert with exactly this body. I still need to check that it exists and is not abstract, or every provider fails to compile. Any provider that binds more than text must keep its own override. A test should show that, for each provider, the bound tv_content text still equals text(data) for both the gray-tip and text layouts.